Several spots in InfoFragment use local names that say nothing about what they hold. The Firebase snapshot walk uses `iterator`, `itr`, `iterator1`, `itr1` and `child1`, and `iterator` is actually an Iterable. The time formatter keeps the hour in `t`, and the captain/keeper parser takes a parameter called `back`. Anyone reading or debugging this code has to work out each variable from context. Please give these variables and the parameter meaningful names so the code reads clearly. Behavior must stay exactly the same, because this is purely a readability cleanup.

Right now the listener that fills `activity.infoModel` takes `snapshot.getChildren()` into a variable named `iterator`, even though it is an Iterable. It then pulls an Iterator called `itr` from it and loops over each child. For each child it reads the key and the stringified value. When the key is "vsp", it repeats the same pattern one level down with `iterator1`, `itr1` and `child1` to set fields such as A1. The 1-suffixed names do not say that this inner level holds the venue stats, and the type/name mismatch on `iterator` makes the code misleading to read.

I'm renaming the outer pair to `children` and `childIterator`, and the inner set to `venueStats`, `venueStatIterator` and `venueStat`. The existing `child` name is fine, so I'm keeping it. The shared `key` and `value` locals keep being reassigned inside the inner loop exactly as before. I'm not touching that, because changing it could alter what the outer loop sees after the "vsp" branch. This task is renaming only, so converting the loops to enhanced-for or restructuring them is out of scope.

In the 24-hour-to-AM/PM converter, the parsed first segment lives in `t`. Renaming it to `hour` makes the branches self-explanatory. An hour of 0 becomes 12 AM, below 12 is AM, exactly 12 is PM, and anything above becomes `hour % 12` PM. The minutes string and the try/catch that prints the stack trace stay as they are. In `storeCaptainAndWicketKeepers`, the parameter `back` becomes `captainsAndKeepers`, which matches the Javadoc describing the slash-separated "team1Captain/team1Keeper/team2Captain/team2Keeper" format. The null/blank early return and the split on "/" keep their current logic. The method is private, so no callers outside this class need updating, and only its uses inside the method body change.

All of these are locals or a private parameter, so nothing else in the project should need to change. It's still worth a quick compile to confirm no other reference to the old names slipped through. For tests, the useful pins are behavioral, not name-based. The time formatter should map "00:15" to "12:15 AM", "09:05" to "9:05 AM", "12:30" to "12:30 PM" and "13:45" to "1:45 PM". The captain parser should fill only the fields present when given fewer than four parts, and leave the model untouched for null or blank input. A snapshot with a "vsp" child should still populate the venue-stat fields as it does today.